Every incoming push message can create a new notification channel, because the channel id is chosen at random from 100 values. Channels pile up in the app's notification settings, and whatever the user sets on one channel doesn't carry over to later messages. Push messages should always arrive on one stable channel.

Right now MyFirebaseMessagingService makes requestID with Random.nextInt(100), which gives a value from 0 to 99, and uses it as the channel id. Each message can therefore land on a fresh channel, and over time the app's settings page probably fills up with up to a hundred near-identical entries. If a user mutes or tunes one of them, the next message may arrive on a different channel and ignore that choice. I'm replacing the random value with one fixed id, "push_messages". That also lets me drop the kotlin.random.Random import.

The obvious alternative is to keep some randomness so notifications stay distinct. That isn't needed here, because the channel id and the notification id are separate things. I still need to look at how NotificationHelper uses requestID, in case it also feeds the notification id or the channel's display name. Per the existing comment, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, which already makes every notification share one intent. That stays as it is. A test should check that two messages in a row both post to the same channel, and that only one channel exists afterward.